The lightning branch effect no longer fits the rest of the codebase. Its class still extends the old base type and calls the old names of the shared random and angle helpers. Its generation entry point and its draw-pacing field also keep names that match nothing else, so the effect is out of step with the renamed engine API. The class should sit on the sprite base type and use the current helper names. It should keep only branch generation and the selection helpers, so that branch construction behaves as before.

Today the branch effect extends GameObject and carries its whole lifecycle. connectPath builds the jagged tree. Each step length comes from ImageBank.randomInt(15) + 10 and each wobble angle from alAngle - 5 + ImageBank.randomInt(10), the angle passed through TrigTable.wrapAngle. Sub-branches hang off each node at 180 + randomInt(180) degrees with length 5 + randomInt(10). tick runs on odd frames. It resets frame and type to -1 on the anchor and children, promotes the first child to anchor at most every 300 ms when sorted and enabled, rebuilds, and after a timeout resets drawLimit to 7 and removes itself from EntryList.queue. paint draws the anchor animation, the lines, and the joints, capping lines per call by drawLimit.

The need is alignment. The shared helpers and base types now go by different names: ImageBank.random, TrigTable.angle, and a Sprite base. This class is one of the places that still uses the old ones. The neighbouring classes are being moved onto the new names as well. I'll switch the base class to Sprite and replace every randomInt and wrapAngle call. I'm assuming random(n) and angle(a) keep the contracts of the old calls: a value below n, and an angle folded into table range. That needs a quick check in the helper classes, because every range in the generator depends on it.

I'll rename connectPath to buildBranches, since the method builds branches rather than connecting a path. Any caller that still uses the old name has to move too. tick called it here, so there are probably more callers elsewhere, and I'll search for them. I'll also rename drawLimit to drawDelay, still starting at 7.

The bigger step is dropping tick and paint from this class. I could keep them and only rename the calls inside, but they depend on GameCanvas.frameCounter, EntryList.queue, ImageBank.anchorSprite, jointSprite and loadSprite. Those belong to the update and draw side, and that side is being reshaped along with the base types. Keeping them here would tie the class to names that are changing. With them gone, the class holds state plus generation and the two random-selection helpers.

That move carries real risk. The anchor promotion, the odd-frame rebuild, the self-removal from the queue, and the drawLimit pacing all disappear from this file. I have to confirm that the Sprite side or the code that owns the effect now handles updating and painting it. Otherwise the effect will sit on screen unanimated or never leave the queue. drawDelay is now unused in this class, so whatever paints the branches must read and reset it.

Several edge cases have to survive. An empty vector must still return early and leave the previous anchor, branches and children alone. The first point of each branch has angle 0 and sits at the start. Sub-branch angles from 180 up to 359 have a sine of zero or less, so they point level or downward. Offsets are fixed point with 1024 as 1.0. The selection helpers must still skip items whose frame is -1 and return -1 when nothing is left.

A test should pin these down. It should check that an empty input keeps the previous state, and that every branch starts at its anchor. Every sub-branch offset should have a non-negative y. Step lengths should fall within 10 to 24 if random(n) keeps the bound of randomInt(n).